The export flag on ArchiveTimeoutCacheInteractor is still set through a Java-style setter call. The flag should read and be written as an ordinary Kotlin property, so every caller uses one idiomatic way to mark the archive cache as exporting and export behaviour stays exactly the same.

Today the export flow calls ArchiveTimeoutCacheInteractor.setCacheExporting(true) once the count is non-zero and before paging starts. It calls setCacheExporting(false) after the try/catch that logs failures with Timber.e. The interactor's flag is becoming a plain Kotlin property, isCacheExporting, so the setter call no longer fits. I am switching both call sites to direct assignment rather than keeping a wrapper function alongside the property. Two ways to touch one flag invite drift, and it is probably best that callers no longer go through a method.

The two writes stay where they are, so the timing is the same. An empty export never sets the flag, and the existing comment about a null stream and cancellation skipping the reset still describes what happens. Any other readers or writers of the old setter need a look and need the same switch. A test should check that the flag is true while pages are being written and false after a normal finish and after a caught exception.